In the topics screen, the room-change observer set up with the menu is not cleared when the menu is recreated. Every recreation stacks another observer, so a single room change runs the adapter swap several times. Each room change should be handled exactly once.

Right now, when the menu is built, the code takes the LiveData from chatService.getRoom() and observes it with getViewLifecycleOwner(). The existing comment already says that the view lifecycle ends the observer when the view is destroyed. It also says the menu can be recreated. Each recreation adds another lambda observer to the same owner. On a room change, every lambda then swaps the topic adapters and moves this fragment's listener from the old adapters to the new ones. That means repeated work, and the listener handoff probably gets confused.

The simplest fix is to call roomAction.removeObservers(getViewLifecycleOwner()) just before observing. That drops any earlier menu's observer. I prefer this to holding a field for the old Observer. One caveat is that it removes every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes getRoom() with the view lifecycle owner. Because a new observer receives the current value right away, the adapters are still bound at once after recreation. A test should recreate the menu several times, post one room change, and check that the swap and listener move happen once.